Across the project, strings for console messages, log lines, file paths and SQL text are built with long chained builder calls that end in a conversion back to a string. These chains are hard to read and review. A single progress line or output path can stretch across a whole line or two, and some call sites also carry redundant casts. I want these spots rewritten in a plain, readable form while every produced string stays exactly the same: message text, separator lines, file names such as the per-entry data log, record formats and SQL.

Right now every message in this class is assembled by hand with a fresh builder, a run of append calls and a final toString. That covers the ERROR.run and ERROR.runParseHtml reports, the progress banners, the "is successed::" notice, the per-line data write and the path of the data log under OUTPUT_PATH. The code works, but the intent is buried. Related classes do the same: config_2 builds breakpoint, downfiles, imgs and retry paths this way, actions builds error messages and SQL, and makeThumb wraps two operands in String.valueOf and casts getInstance() back to config_2 just to read BAR.

The plan is to switch each of these to ordinary string concatenation with +. The compiler already turns + into equivalent builder work, so hand-written builders gain nothing at these sites. None of them sits in a loop that accumulates into one builder. Each chain builds one value and throws the builder away. I am not introducing a helper or a format call. String.format would change how null and numbers render and adds parsing cost, and a helper would just move the noise somewhere else.

The thing to watch is type promotion. The banner text "========================[" + i + "/" + arr.size() starts with a literal, so evaluation runs left to right as string concatenation and i is never added to arr.size() numerically. The same holds for the DAT_COUNT lines. For paths like MONITOR_PATH + BAR + ..., OUTPUT_PATH + BAR and GALLERY_PATH + BAR + filenm, the first operand is a field rather than a literal. I need to confirm BAR is a String and not a char. Otherwise the leading pair could turn into numeric addition if the first operand were also a char. BAR is probably a String, but I should check its declaration. Null handling matches: both append(null) and + render "null", and the same is true of the String.valueOf wrapper being dropped in makeThumb. Dropping the cast there relies on BAR being reachable through whatever type getInstance() declares, which probably means config_2 itself, and the build will tell me.

Beyond this class, the same sweep covers config_2, makeThumb and actions, including the article SELECT and the link and image path builders. The remaining files using this pattern get the same treatment so the style stays consistent. Comments describing formats, such as the main_entry,breakpoint_url,breakpoint_page record and the <OUTPUT_PATH>/<entry name>_data.log location, stay accurate because the output does not change.

A test should pin down exact strings. The progress banner for index 0 of five files should read [0/5] between the equals runs. The data log path should be OUTPUT_PATH, then BAR, then the entry name, then "_data.log". The breakpoint record should be comma-joined in that order, and a data line should end in a single "\n". Comparing these before and after, including one case with a null field, would show the rewrite is purely cosmetic.